Several Robolectric test classes each keep their own small helper for calling the local stubs/server (resetting it, reading invoices, reading quotes), and they behave differently. Some hardcode a port, some take a full URL, one returns the error body on a failed answer, and others check the status by hand or not at all. In the card payment tests the helper is pinned to one port and fails with a bare exception. I want one shared way for all tests to call the stub server, where a failed call fails the test and says which request failed.

In CardPaymentTest, the private http(method, path) builds a URL on port 3006 from the path, sets the method and reads getInputStream into a UTF-8 string. On an error status that read throws a plain IOException through setUp or the test, and nothing says which request it was. QuoteOptionsTest has its own copy that takes a full URL and wraps failures in RuntimeException. InvoicingTest and QuoteSavingTest share a four-argument form with a JSON body, but it reads the error stream for status 400 and up, so a failed call quietly returns the error text. QuoteBuildingTest and CustomerJobsTest open the connection inline and assert a 200.

I am putting a single public static http(method, port, path, body) on TestApp, since every test already leans on TestApp. It takes the port and path separately because QuoteOptionsTest also reads port 3003. It only sends a JSON body when the body is not null. It always reads the input stream, so an error answer throws, and it wraps any exception in an AssertionError that carries the method and path. In CardPaymentTest the reset in setUp and the invoice lookup then pass port 3006 and a null body. The private helper and the java.io, java.net and charset imports it needed can go.

One behaviour does change: the InvoicingTest and QuoteSavingTest callers used to get the body of an error answer back. I still need to check whether any assertion there expects an error answer. If one does, that call now fails, which would be a real failure rather than a silent pass. For checking, it is enough that the existing suites still pass, and that a request to a wrong path fails with the method and path in the message.